The pair-dispenser screens call the "am I still on this screen?" navigation guard in several different ways: with a named argument, with the fragment passed explicitly, or as a receiver call. They also reach the toolbar through an inner binding field that is being renamed in the shared layout. Step 3 should use the single receiver-style guard the other steps are moving to, and reach the toolbar by its new name. Double-tap protection and the back arrow must keep working.

Step 3 guards two navigations with `isCurrentDestination(dest = R.id.pairDispenserStep3Fragment)`: the scan button's `actionToStep4` and the help dialog's `actionToTroubleshooting`. Each is wrapped in `takeIf` so a quick second tap from step 4 never fires an action that Navigation would reject. Elsewhere the same check is written as `isCurrentDestination(this, id)`, as a plain one-argument call, or with a qualified receiver. These forms all express the same rule, so I want one Fragment-receiver helper, `isAtDestination(id)`. A named parameter and an explicit fragment argument both hide that the fragment is the subject of the check. Inside this fragment an unqualified `isAtDestination(...)` resolves to `this`. That also holds inside the dialog callback, because the lambda does not change the receiver. So the guard keeps its meaning, and it is still evaluated at tap time, not captured earlier.

The toolbar's back arrow is attached in `onResume` through `binding?.toolbar?.rootToolbar`. The inner view of the shared toolbar include is probably being renamed to `toolbar`, which changes the generated binding field. This screen, the permission screen and step 2/2-second all need to follow. I still need to confirm the layout id, or the build breaks.

Every caller has to switch at the same time as the extension file and its import path. A test should pin down three things. A double tap on scan navigates exactly once. The troubleshooting action does nothing once the user is no longer on step 3. The toolbar navigation icon still calls `backToPreviousScreen` after a resume.